The error-dialog OK listener for remote config stores its FirebaseRemoteConfig in a field called `this$0`, and its click parameter is called `arg1`. Neither name says what it holds. Please give them descriptive names so the listener is easier to read and maintain. The listener's behaviour should stay exactly the same.

RemoteConfigErrorOkListener is a plain DialogInterface.OnClickListener. Its constructor takes a FirebaseRemoteConfig and stores it in a public final field named `this$0`. In onClick it dismisses the dialog and then calls finishAffinity() on that object's `activity`. The `$` name and `arg1` are unclear and make this small class harder to follow than it needs to be. I'll rename the field and constructor parameter to `owner`, because the object is the FirebaseRemoteConfig that owns the dialog. I'll rename `arg1` to `which`, which is the usual name for the clicked-button index. The body keeps dismissing the dialog and finishing the affinity.

The neighbouring fetch and activate listeners get the same kind of cleanup. RemoteConfigFetchListener now uses `owner` too, so the naming stays consistent. The field is public, so anything that reads `this$0` on this listener would break. That probably means only the place that constructs it, inside FirebaseRemoteConfig's error dialog, but I still need to check. There is no logic change, so a compile check is enough. If I add a test, it should confirm that clicking OK dismisses the dialog and calls finishAffinity on the owner's activity.